The replay holder for StyledContent.render calls, ComposableContent, and the certificate screens pass modifiers around through a wrapper type, NamedTransportFactory, and a ModifierRoot singleton, not through the standard Compose Modifier. The names are unclear, and any plain Modifier has to be wrapped before it can be used. These classes should take and expose ordinary Modifier values so modifier chains work without a custom wrapper.

Right now ComposableContent stores its modifier field as a NamedTransportFactory, and its constructor requires one. That type is just a class that delegates to a Modifier. ModifierRoot is an object that delegates to Modifier's companion. The helpers SizeModifiers.fillMaxWidth and CertificateUi.padding wrap their results in NamedTransportFactory only so callers get that type back. The wrapper adds no behaviour, because both types are pure delegation. The only effect is that code written against it cannot take a plain Modifier. I'm deleting both wrapper declarations rather than keeping NamedTransportFactory as an alias, since nothing gains from the indirection.

That removal changes several places together. The helpers return the underlying Modifier directly. CertificateDialogContent and CertificateScreens declare locals as Modifier and start chains from Modifier.Companion rather than ModifierRoot.INSTANCE. ComposableContent needs the androidx.compose.ui.Modifier import, with its field and constructor parameter retyped. The field order and the other captured arguments stay the same. Any other constructor callers of ComposableContent probably still need a look so they pass a Modifier. A test should check that a replayed render gets the same modifier instance it captured, and that the padded, full-width chains still lay out as before.